The coroutine scope that the navigation list layout remembers is still cast to the project's own TaskScope type. Other call sites are moving to kotlinx.coroutines' CoroutineScope. This layout should take the standard scope type too, so the remembered scope's type matches what the rest of the code expects.

In NavigationLayouts, the remembered value comes from AnchorAliasResolverKt.createScope(c). It is stored through updateRememberedValue and then cast to TaskScope before being handed to ScreenContentLambda15 inside HomeScreenUi.provide. Other files are moving to CoroutineScope in the same way. These include the suspend lambdas' invoke casts, LaunchingAction, CursorAnchorUpdater2, EdgeToEdgeFloatingDialog, TopBarContent and ComposeLambda18. So this cast should match. I could leave a TaskScope cast here and convert later, but that keeps two scope types where one is wanted. I'll switch the local to CoroutineScope and import kotlinx.coroutines.CoroutineScope.

What still needs a look: whether createScope really returns a CoroutineScope at runtime. If it doesn't, this cast fails. I also need to check that ScreenContentLambda15's constructor parameter accepts CoroutineScope, and that nothing downstream still casts the scope back to TaskScope. A test should check that the layout composes and that the remembered scope works as a CoroutineScope without a ClassCastException.